DetailCompanyInjector and the other context listeners that inject activities implement an interface named d.b_2, whose callback is a(Context). Nobody can tell from those names what the class is for. They should be written against AndroidX's own context-available listener contract, so that readers and tooling recognize them as what they are.

DetailCompanyInjector implements d.b_2 and overrides a(Context). I can't tell what the name means. In practice the class is a context-available callback. The activity registers it, and when the context arrives it checks the activity's injected flag and injects DetailCompanyActivity once. That is exactly what androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context) expresses. So I'll implement that interface directly instead of keeping the unclear alias. I'm not adding a wrapper or adapter. The injection body and the injected guard stay as they are, so repeated callbacks still inject only once, and the cast still fails for other activity subclasses.

The same rename applies to every sibling listener: BelteNor, SyviVan, Auth, Main, Webview, Guideline, OrderDetail, QuizResult and onboarding. Otherwise some keep implementing d.b_2. The registration sites probably need a look, to check that they pass these listeners to addOnContextAvailableListener with the AndroidX type. A test should confirm that firing the callback twice injects exactly once.